The track map code (loadTrackStyle, isStyleLoaded, loadOpenStreetStyle, TrackMapPanel) sits in the settings content file even though it has nothing to do with settings. That makes the map logic hard to find and to maintain. The track map functions should live together in their own track map unit, and every caller should keep behaving exactly as it does today.

Right now TrackStyleLoader's onStyleLoaded calls SettingsContentKt.loadTrackStyle. For kinds 0 and 1, and for any unknown kind, it calls it on every callback. For kind 2 it calls it only while isStyleLoaded on the styleLoaded state returns false. In that branch the arguments are ordered differently: loadingState comes first, and the styleLoaded state follows errorState. I am moving these functions into the track map unit. The call sites only need the owning class changed to TrackMapKt. The argument lists must stay exactly as they are, and that matters most for the reordered kind-2 call. If I "tidied" that call to match the other branch, the states would be passed in the wrong positions.

Other callers need the same retarget. MapReadyCallback and SelectOpenStreetRunnable call loadOpenStreetStyle, and ForecastContentLambda calls TrackMapPanel. I am also giving RefreshTrackLayers' captured fields clearer names, such as history, forecast and userLocation, and dropping its redundant local copies. The remaining callers still need a search so none stay on SettingsContentKt. A test should check two things. First, kind 2 does not reload once the style is marked loaded. Second, kinds 0 and 1 and unknown kinds still reload on every callback.